SSOAuthenticationManager refers to the response wrapper type by its full package path, com.ixravio.ion.request.CernResponse, in many places. It does this even though it already imports its sibling types, CernResponseListener and CernResponseListenerImpl, from the same package. The long generic signatures on unlockSession, deleteSession, the logout delete callback, and the lock and unlock request classes are hard to read and make the file look inconsistent. I'd like the class to refer to that type by its simple name throughout, as it does with the other request types. Behaviour must not change.

Today the class imports CernResponseListener, CernResponseListenerImpl and CernVolley from com.ixravio.ion.request. It does not import CernResponse from that same package. So every place that names the response type spells out com.ixravio.ion.request.CernResponse in full. That happens in several places:
- the unlockSession override's listener parameter
- the anonymous CernResponseListenerImpl passed to deleteSession during logout, with its onNoContent and onResponse overrides
- the deleteSession override itself
- two deliverResponse overrides in nested request classes
- the listener field and constructor parameter of UnlockSessionJsonRequest

The code works, but the qualified names make the generic signatures sprawl. They also hide the fact that these are the same types the interface uses.

The probable reason the full path was written out is a name clash worry. I want to check that nothing else in the file, or among its imports, already brings in a different class called CernResponse. If Volley or another package supplied one, a plain import would either fail to compile or quietly switch which type each signature refers to. From the imports I can see, nothing else of that name is brought in. The file already uses Volley's Request and VolleyError under their own names, which don't collide. Nested classes inside SSOAuthenticationManager could also shadow the name, so that still needs a quick look.

One alternative would be a wildcard import of com.ixravio.ion.request. I'd rather not. The file already imports types one at a time, and a wildcard could bring in surprise names. The clean fix is a single explicit import of com.ixravio.ion.request.CernResponse next to the existing request imports. Then every fully qualified use becomes the simple name.

The edge cases are mostly about overrides. The deliverResponse methods, onNoContent and onResponse all override methods declared elsewhere. Their signatures must stay the same type so @Override still holds. Because the import points at exactly the class the qualified name pointed at, the erasure and the generic arguments are unchanged. The generic arguments include JSONObject for unlock, JsonObject for the lock and other request deliverResponse methods, and String for delete. Note that JSONObject and JsonObject are different types, and I must not mix them while editing. Each signature keeps its original generic argument, and only the package prefix goes away.

Nothing outside this file needs to change. The public signatures of unlockSession and deleteSession are identical at the type level, so callers and the AuthenticationManager interface are unaffected. It's worth checking whether the interface itself also uses the qualified form. Tidying it would be a separate, optional cleanup, not something this change depends on.

There's no new behaviour to test. The check that matters is that the module compiles and the existing tests for SSOAuthenticationManager still pass, especially the logout path. Today that path calls clearAndFinishSession with response.data when the delete response has a body, and with null on no-content. The unlock path passes its listener through to UnlockSessionJsonRequest. If a test double implements CernResponseListener with CernResponse, it should still compile against these signatures. That confirms the overrides resolve to the same type.